The data-binding implementation classes, including the one for activity_subject_shop, look up variable and field ids through a holder class called BindingVariables in the unnamed package. Callers and the rest of the data-binding setup use the conventional BR class for those ids, so the bindings should use it too. Every binding should get its variable ids from that one table, so that setVariable, property-change notifications and the all-fields check all use the ids that callers pass in. Behaviour should otherwise stay exactly as it is.

Right now ActivitySubjectShopBindingImpl imports unnamed.BindingVariables. In setVariable it compares the incoming id against BindingVariables.model, which it routes to setBranch, and BindingVariables.handler, which it routes to setHandler. Any other id leaves variableSet false. The branch setter raises its dirty flag and then calls notifyPropertyChanged(BindingVariables.model) before requestRebind. The four onChange handlers, for the right-arrow flag, the included channel top, the left red dot and the subject model, each set their own dirty bit only when fieldId equals BindingVariables._all.

The id constants need to come from the same table that callers and the base data-binding machinery use, and that table is BR. If two holder classes exist side by side, the ids can drift apart. Then setVariable silently returns false, or an onChange check never matches, and views stop refreshing. Referring to BR everywhere removes that risk.

I will switch the import to unnamed.BR and replace each BindingVariables reference with the BR field of the same name: model, handler and _all. Nothing else in the logic changes. The dirty-flag values, the mapping of model onto setBranch, and the requestRebind call all stay as they are. I considered keeping BindingVariables as an alias that forwards to BR, but that would leave two names for the same ids, which is the confusion I want gone.

The same swap has to happen in every other binding impl. That covers the admin-management, home, contact, biz-management, notifications and subject-group item bindings, where the fields are adminModel, presenter, viewModel, click, subject and maxCount. I still need to search the project for any remaining BindingVariables references and confirm that BR defines every field these classes use.

A test should cover the following:
- setVariable with BR.model accepts a ShopBranchModel and returns true.
- setVariable with BR.handler accepts the EventHandler and returns true.
- An unrelated id returns false.
- Setting the branch notifies a registered callback with BR.model.
- Each onChange handler reacts to BR._all and not to other field ids.